The loading-dialog calls are named backwards across the app. In the base activity, `showLoading()` hides the dialog and `hideLoading()` shows it. Every view model and activity then calls the opposite name from what it means: it "hides" loading before a request and "shows" it when the reply arrives. It works, but the code misleads anyone who reads it. A new screen written the natural way would get the spinner backwards. The names should match what they do, and what users see should stay the same.

The base activity overrides two view methods. The one named `showLoading` calls `dialog.hide()` when the dialog is initialized and showing. The one named `hideLoading` calls `dialog.show()` when the dialog is initialized. Every caller has adapted to this. `MySubscriptionsViewModel.requestMySubscriptions`, `subscribeSupplementaryOffer` and `saveInAppSurvey` call `view?.hideLoading()` to put the spinner up. Their response handlers and failure handlers (`onSubscriptionsFailure`, `onOfferSubscribeFailure`, `onSurveyUploaded`, `onSurveyUploadFailure`) call `view?.showLoading()` to take it down. The login, email, change-password, settings, money-request, card-selection, notification and tutorial view models follow the same pattern. So does `MainActivity` when menus arrive or fail, and so does `onPause` in the base activity.

The cause is simply the two bodies in the base activity being under each other's names. Everything else is compensation. The comments in this file already describe intent in the correct terms. "This handler hides loading itself" and "On this path loading is hidden" sit next to calls literally named `showLoading`. That is exactly the confusion I want gone.

I could swap only the two bodies in the base activity. On its own, though, that inverts runtime behavior everywhere: spinners would vanish at request start and appear after replies. I could also leave the bodies alone and rename the callers, but then the base methods still lie. The only option that preserves behavior and fixes the names is to do both at once. The base activity's `showLoading` gets the `dialog.show()` body and `hideLoading` gets the hide body. Every call site then flips to the name that matches its intent. This is mechanical but has to be complete. A single missed caller becomes a real bug, either a spinner that never goes away or one that never appears. So I need to search the whole project for both names, including any other activity or fragment that overrides them, and check each one. That covers more files than the view models I've listed.

`MySubscriptionsViewModel` also has its own `hideLoading()` and `showLoading()` wrappers. Today `hideLoading()` forwards to `view?.showLoading()`, which actually hides, so the wrappers already behave as their names say. Only their insides look wrong. After the flip they forward to the same-named view method and keep the same effect, so their callers need no change. `onPause` must still dismiss the dialog, so it becomes `hideLoading()`. The `::dialog.isInitialized` guards move with the bodies, so calling either method before the dialog exists stays a no-op. In `TutorialsViewModel`, `onVideoLoading` should show the spinner and `onVideoPrepared` should hide it. Ordering quirks stay as they are, such as `handleFcmError` calling `onError2` before hiding. This is a renaming pass, not a behavior change.

For verification, I'll check the base activity directly. Calling `showLoading()` should leave the dialog showing, and `hideLoading()` should leave it not showing. `onPause` should leave it hidden. For the view models, a test with a mocked view should check the order of calls. `showLoading` must come before the repository call in each request method, such as subscribing to an offer or changing a password. `hideLoading` must come on both the success path and the error path. On the subscriptions error path, the test should also confirm that `mMySubscriptionsError` still receives code 123. These checks would catch any half-flipped call site that compiles but puts the spinner in the wrong state.